The deprecated static inflate and bind overloads on our data binding classes (FragmentDraveDexBinding, SheetListBinding, SheetCashInfoBinding and others) still go through the framework's layout-id lookup. That lookup is indirect and its result has to be cast back to the binding type. I want every overload to return the binding for its own layout directly, so callers get the right binding without relying on that lookup.

Right now the two deprecated inflate overloads call ViewDataBinding.inflateInternal with the layout id (R.layout.fragment_shop_pass here), and the deprecated bind casts the result of bind(component, view, layoutId). Both paths resolve the concrete class from the layout id at runtime, probably through a generated mapper. The bind result must be cast back to the binding type, while inflateInternal takes the binding type as a generic argument. Each abstract binding already has a matching Impl subclass that takes a DataBindingComponent and a root view, so I can construct it directly. I cast the component to androidx.databinding.DataBindingComponent and get the root view from OwnInflater.inflate with the same layout id, root and attachToRoot arguments. bind simply wraps the given view. I still need to confirm that the Impl constructors and OwnInflater exist with those signatures.

Applying the same change to every binding class, rather than just this one, keeps them consistent. The edge cases need care. When attachToRoot is true, a plain LayoutInflater returns the parent, not the layout root, so I have to confirm that OwnInflater.inflate hands back the layout's own root. A null component casts fine. bind no longer has any check tied to the layout id, so a view from another layout would go straight into the Impl. Tests should cover each overload: the concrete Impl type, the correct root view, attachment when requested, and that the component is passed through.